The reader type that maps JSON keys to numeric field indices carries an unexplained "2" suffix. That suggests a second variant exists when only one is used. Every model's JSON-reading method should refer to it by one plain, consistent name. Today it confuses anyone reading or extending the serializers.

TabInfo's fromJson takes a FieldIndexReader2. It uses the reader to turn each JSON key into a numeric index and skips indices it does not know. Many other models share the same pattern in their fromJson, readFromJson or readBody methods: ProductData, HotTags, CommentProduct, CreateRmaOrderResp and others. The suffix adds nothing, so I am renaming the type to FieldIndexReader. I prefer this to adding an alias or a subclass, which would leave two names for one thing. Because it is a pure rename, it has to land across every importer together. Otherwise the build breaks.

I keep the local parameter name indexReader2 as it is, to keep each file's edit small. Behaviour does not change. The reader's methods are called as readIndex in some places and readFieldIndex in CreateRmaOrderResp. I still need to confirm the renamed type provides whatever each caller uses, and that no existing FieldIndexReader in o clashes with the new name. A test should confirm a full build, and that deserialising a TabInfo gives the same fields as before.